The field that holds the loaded rewarded ad on the theme and background-effect screens is called `adLoader`, but it holds a `RewardedAd` that gets shown, not a loader. That misleads readers of the unlock flow. The field and the local variables that read it should be named for what they hold.

Right now `ThemeChoiceListener` reads `activity.adLoader` into a local `RewardedAd adLoader`. When `rewardPending` is set and the value is non-null, it calls `show` with an `AdCallback` using code 15. Otherwise it logs that the ad wasn't ready and opens `MainActivity`. The name suggests an object that loads ads, yet `AdLoadCallback` assigns the loaded `RewardedAd` to this field on success and nulls it on failure. Someone reading the listener could easily confuse it with the load callback or with a loader class.

I'm renaming the field on both `ThemeActivity` and `BackgroundEffectActivity` to `rewardedAd`. That matches the local name `BackgroundEffectDialogListener` already uses. Every reader and writer has to move with it: this listener, that dialog listener, and both branches of `AdLoadCallback`. The null check, the code 15 and the fallback path stay exactly as they are. The compiler will catch any missed reference. Beyond that, a check only needs to confirm that the locked-design flow still shows the ad when one is loaded.